Every test that looks inside a panel has to cast the panel's view to ViewGroup before it can count or reach its children. That applies to the table of the partials analysis, its header and footer, and to panels in many other screens. The casts add noise to every assertion and helper, and they hide the fact that a panel is always a view group. Panel views should be typed as view groups, so the tests can read them without casts. No check should become weaker or change its expected values.

The partials analysis test reads the table through `a._pnltabledata.getObject()`, and also `_paneltableentete` and `_paneltabletheroique`. Each time it wraps the result in `(ViewGroup)` before calling `getChildCount`, or before passing it to the `row` helper, which takes a ViewGroup. The same pattern appears elsewhere. `footer` casts. `headerFollowsTheSessionScrolledTo` casts the header. The units test casts the table. Nothing in these tests relies on the value being a plain View. The cast is only there because `getObject()` on the panel wrapper is probably declared to return a more general view type than the panel really is.

So the cause is the declared type, not anything in the tests. A panel wrapper always wraps a layout that holds children, and the test's `row` and `cell` helpers already assume so. I would rather fix the typing where the wrapper's object type is declared, probably on the panel wrapper or its base, than add yet another cast helper in the test base class. Such a helper would still leave every call site saying "trust me, it's a ViewGroup". Fixing the type once removes the casts in this file and in the other test classes that do the same thing. Those include the maps table, the RPM range bars, the race display LCD panel, the portion average panel, the archive server rows, min/max, partial management and the track countries panel. The archive test reaches its panel through `_scrollviewarchives.getPanel().getObject()`, so whatever I change must also type the panel returned by a scroll view. I still need to check how the wrappers declare this before I commit to the exact shape.

The edits to the tests themselves are mechanical. They drop the cast and keep the local as `ViewGroup t`, or pass the result straight to `row(...)`. Where the cast was nested, as in `((ViewGroup) x.getObject()).getChildAt(...)`, the call simply chains. In each test I touch, every expected string, child count and colour stays the same. The `ScrollView sv = a._scrollviewtablemanager.getObject()` line already works without a cast and stays as it is. While I am in the track test, the constant named `WHITE` is really a mask value of 0x00FFFFFF used to count any white-ish pixels. It reads as if it were the opaque colour, so I rename it `ANY_WHITE` to make its use in `painted(...)` clearer.

For edge cases, removing the casts must not change which overload of `row` is chosen. `row` takes a ViewGroup, and the new static type matches it exactly. If some panel wrapper's object were ever not a ViewGroup, the old code would have failed at runtime with a ClassCastException. With proper typing that mismatch would show up at compile time instead. Either way, the view hierarchy at runtime is no different.

The tests themselves pin this down. The whole suite must compile with no casts on panel objects, which proves the declared type. Every existing assertion must still pass unchanged. That includes the child count of 2 × 3 × 3 × 13 in the two-sessions table, the header text after scrolling to BOB's session, and the footer text. Together they show the change is purely about types.